Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit downcast such as (Button), (TextView) or (LinearLayout). Since findViewById became generic in the API 26 SDK, the IDE and lint flag each of these as a redundant cast. That produces a lot of warning noise, and the repeated type names bury the real logic. I want these lookups cleaned up so each reads as a plain assignment to the typed field, with no change at all in behaviour. The marking screen for the Xineping flow is one of the heaviest offenders.

Right now MarkXinePingActivity looks up dozens of views, and each lookup casts the result to the field's declared type. This happens in the setup code that assigns titleButton and markFrame, in initViews for the scroll view, layouts, text views and the whole keypad from num0Button to num9Button, in the abnormal-volume dialog for abnormalLayout and cancelButton, and in the lazily inflated title and exam popups. The popups use titlePopupView.findViewById and examPopupView.findViewById. Every one of these casts names the same type the field already declares, so the compiler adds nothing by checking it.

These casts exist because findViewById used to return View. With the generic signature, where the method returns T extends View, the target type is inferred from the field being assigned. So the cast is now redundant and lint reports it. Activity.findViewById and View.findViewById are both generic, so the activity calls and the calls on an inflated dialogView or popup view can both drop the cast. This probably requires compileSdk 26 or higher. The project presumably already builds against that, since lint is flagging the casts, but it is worth a glance at the build config.

I'm choosing to drop the casts and keep the field-based lookups. The codebase also hints at view binding or data binding, or a butterknife-style annotation approach, but any of those would mean touching layouts and build setup for what is purely cosmetic. I'm also not changing the field types to View. That would push casts to every use site and lose the typed fields that the rest of the activity calls methods on, such as setOnClickListener, setVisibility and setLayoutParams. The edit stays one expression per line with identical semantics.

There are a few edge cases to check. Inference only works when the target type is known. Here every call is assigned straight to a typed field, so that holds. Any place where findViewById feeds a chained method call without an assignment would still need a cast or a type witness. overlayView was already assigned without a cast, so it needs nothing. Custom types like SwitchView and, in other activities, GridViewForScrollView, CustomRefreshView, LimitEditText and MyRadioGroup infer just as well, as long as they extend View. The generic method does an unchecked cast internally. So if a layout id ever pointed at the wrong widget class, the ClassCastException would still happen at the assignment, just as before. Runtime behaviour is unchanged.

The same cleanup has to go through the other files so the warning disappears project-wide rather than in one screen. That covers MarkActivity's setup and bindViews, the ReviewListAdapter and PaperListAdapter view holders, and SettingActivity and ResetActivity. Once nothing references them, some Button, TextView or LinearLayout imports might look unused. In this activity the fields are still declared with those types, so the imports most likely stay, but I'll let the IDE confirm.

This is a no-op refactor, so there is no new behaviour for a test to pin down. What I should check is that the module compiles, that lint no longer reports redundant casts in these files, and that the mark screen still inflates. The keypad, the abnormal-volume dialog and both popups should bind their views and respond to clicks as before. A simple instrumentation smoke test that launches the activity and opens the exam popup would catch a mistyped field.